When a holder's documentation is updated through the operator, the brokerage house should receive each delivered document as its letter and be told whether the documentation is complete. Today the holder's per-document flags and the letters or completeness sent to the brokerage are stored separately. A caller that only marks which documents were delivered can therefore send missing letters or a wrong completeness status. A natural person who delivered all nine documents should show letters A through I in the nine slots and a documentation status of 1. Moral persons should get the same treatment under their own document order.

Right now `AbstractDocumentaTitular` and its two subclasses each hold two parallel sets of data. One is the Boolean delivery flags (`rfc`, `cuentaCheques`, `identifFoto`, `escrituraConstitutiva`, and so on). The other is a set of free `desc*` strings plus a plain settable `documentacionCompleta` boolean. Nothing links them. Whoever fills in the flags also has to remember the right letter for every document and set completeness by hand. The test fixture shows this: it sets `descRfc` to "C", `descIdentifFoto` to "A" and completeness to true, and none of that follows from the flags. Any path that probably only copies the flags from a `DocumentacionPersona` leaves the letters null and completeness false.

I want the letters and completeness derived from the flags, so there is one source of truth. The letter of a document is its slot's position in the alphabet within the person type's order. A delivered document gives that letter, and an undelivered one, including a null flag, gives null. RFC is slot 03, "C", for both types, so `getDescRfc` can stay on the base class. The other shared documents sit in different slots. For a natural person cuenta de cheques is D, contrato firmado E, comprobante de domicilio G and prospecto H. For a moral person they are F, G, I and J. So those getters move down into `DocumentaTitularPF` and `DocumentaTitularPM`. Completeness becomes abstract on the base class, which turns abstract itself. Each subclass checks that all of its documents are TRUE: nine for a natural person, twelve for a moral person. I could instead keep the setters and have the mapping code fill them in correctly. That keeps two values that can drift apart, so I drop the `desc*` fields and their setters altogether.

Dropping the setters breaks callers. The fixture in this test has to switch to setting all nine PF flags. Other callers of `setDesc*` or `setDocumentacionCompleta` still need a look, and so does anything that instantiates the base class directly.

The new test should open a contract, send all nine PF document ids marked as delivered, and read the documentation back. Concatenating `getCveDocument01` through `09` must give "ABCDEFGHI", and a null slot would show up as "null" in the result. `getStatusDocumentacion` must be 1.